The order summary screen shows wrong totals and sets up Android Pay too early. When several shipping rates come back, their prices are all added together. Rates of 5.00 and 2.50 give a shipping charge of 7.50 instead of one rate, and the charge keeps growing if rates are fetched again. In one currency branch, the total mixes the displayed item price with the raw shipping charge. The Android Pay button also appears before the checkout exists. The screen should charge a single shipping rate, show a total in the correct currency, and offer Android Pay only once checkout creation has succeeded.

When `createCheckout` succeeds, the `getShippingRates` callback loops over every rate with a non-empty price and does `dblShippingRate = dblShippingRate + ...`. That field is never reset there, so it sums every priced rate and also keeps growing on any later lookup. I want the first priced rate to replace the value, then stop the loop with `break`. Empty prices are still skipped. If no rate has a price, `dblShippingRate` keeps its earlier value, which starts at 0 on a first load.

The pay button is the second problem. `createGoogleAPIClient()` and `createAndAddAndroidPayButton()` both run right after the product request is queued, so the wallet fragment can read a checkout that does not exist yet. I'll leave the client setup where it is and move the button creation into the `createCheckout` success callback, before shipping rates are requested. If checkout creation fails, no button is added, which seems right. I still need to check whether that success path can fire more than once, for example on a retry, because that could add a second fragment.

In `setTotalPriceAndItems`, the else branch builds `lsTotalPrice` from `dblShippingRate + ldPrice`. The shipping charge is deliberately shown unconverted with the stored symbol, while `ldPrice` is probably already converted, so the sum likely mixes currencies. I'll instead format `Common.changeCurrency(this, mdTotalPrice + dblShippingRate)`, so the total is converted as a whole. I should confirm that `mdTotalPrice` holds the unconverted item total that this assumes, and I'm leaving the first branch alone.

Tests should check three things. Rates [empty, 5.00, 2.50] should give a shipping charge of 5.00, and a second fetch should not double it. The button should not exist before checkout success, should exist after it, and should be absent on failure. The total in the else branch should equal the converted sum of the item total and the shipping charge.